The event filter settings in the monitor config have had their accessors renamed. The event sender still reads the count threshold and timer interval through the old accessor names, so it no longer compiles. It needs to read the same two settings again so that batching and timed flushing keep working.

EventSender has two getters. getCountThreshold returns 100 when settings has no config, and otherwise returns config.getEventFilter().getCountThreshold(). getTimerIntervalMillis returns 300000 ms (5 minutes) with no config, and otherwise returns the filter's getTimerIntervalMillis(). The event filter type now exposes these values as getMaxCount and getIntervalMillis, so the old calls have nothing to resolve to. The fix is to point each getter at the renamed accessor. I keep EventSender's own method names and the null-config defaults unchanged, because other code probably calls getCountThreshold and getTimerIntervalMillis. Renaming them here would spread the change for no benefit.

The filter-level fields probably have the same meaning and units as before, with the interval still in milliseconds. I should confirm that in the filter class, since getIntervalMillis returning seconds would silently change flush timing. Other callers of the old filter accessors elsewhere also need a look. A test should check that both getters return the configured filter values when a config is present, and 100 and 300000 when it is null.